Cancelling a service appointment currently sends the VIN of whichever vehicle the screen happens to show, not the vehicle the appointment was booked for. When these differ, the cancel request carries the wrong vehicle. Cancelling should always identify the appointment's own vehicle. It should go through the dealer repository's service client, drop the cancelled appointment's row, and report success or failure back to the appointment screen.

In branch 3 the cancel path reads the appointment, its dealerId and appointmentId from appointmentState. It then takes the VIN from i.vehicleFlow.value?.vehicle?.vin, which is the currently selected vehicle. That is the bug: the appointment carries its own vehicleVin, and that is what belongs in CancelServiceAppointmentMutation. It also stays null-tolerant through Optional.presentIfNotNull. The repository is fetched as i.repository.serviceRepository cast to ServiceRepository. The client that should cancel and drop the row is the one exposed as service, typed ServiceRepository2, so I switch the cast. I also switch the mapping step to the MappingFlow in app.screen.actions, keeping the MappedFlow name through an import alias so the call site is unchanged. That flow probably removes the appointment's row after the mutation, but I still need to confirm it. The flow runs on Dispatchers.IO directly instead of settingsProvider.io().

The result and error collectors (kinds 10 and 16) now live in their own files. Both clear _confirmDialogFlag. On a true answer the result collector sets _loadingState, and otherwise it sets _cancelDialogFlag. The error collector always sets _cancelDialogFlag. A test should pin three things. First, the mutation receives the appointment's vehicleVin even when vehicleFlow shows another vehicle. Second, nothing is sent when dealerId is null. Third, the view-model flags match for success, refusal and thrown error.